The integration tests' Javadoc is full of bare codes like "J39" and "J42". They mean nothing to someone reading a test class on its own, and they clutter the text. The comments should describe the behaviour each test checks in plain words, so anyone can read them without first knowing what the codes mean.

In ResourcesIT, the class comment opens with "J39, J41, J42 on the example's pages". Each test method comment then starts with its own tag. labelsInTheUsersLocale has "J39:", cardsFromTheClasspath has "J42:" and refusedStockTag has "J41:". The rest of each sentence already says what is checked: labels in each user's locale, order cards from a classpath page, and a refused stock columns tag. So the tags add nothing a reader can use. Other test classes have the same pattern, such as SignInIT's "J2:", WindowIT's "J17:" and ButtonsIT's "J31:", so I'm clearing those in the same pass.

I'll drop each tag and keep the existing description. In the class comment I need a real subject in place of the codes, so it will say "The library's resources on the example's pages". I considered keeping the codes and adding a legend somewhere. That would leave every reader one step away from the meaning, so plain prose is better. Only comments change. Test names, selectors and assertions stay exactly as they are, and the tests should behave the same. I still need to grep the other IT classes and any docs for leftover J-number references.